The cancel-button click in PbZqKCListViewAdapter sends a bare 100011 to its handler, and the other adapters, listeners and fragments that send or receive it do the same. Because the number is duplicated, a mismatch between sender and receiver is easy to miss. Each side should refer to one shared, named message id so the pairing is explicit.

Today the row's cancel button builds a Message from the handler, sets what to the literal 100011, puts the row position in arg1 and sends it. The fragments that handle it, such as the stock and option entrust pages, switch or compare on the same literal. The same number is spread across several adapters and an option cancel listener. Changing it on one side would quietly break the other. A named constant in PbLocalHandleMsg is better than a local constant in each adapter, because the senders and the handlers need one definition they all import. The order-entry fragment's other ids, 100000 through 100010, and the -2000 timeout code probably belong there as well.

The change has to keep the value at 100011. The case labels in switch statements need a compile-time constant, so it has to be a static final int. arg1 stays the row position, except in OptionCancelTransactionListener, which sends its transactionType. A test should check that tapping the cancel button still delivers MSG_ADAPTER_KC_CD_BUTTON_CLICK with the tapped position in arg1, and that the fragment's handler still acts on it.